Every Robolectric test class repeats the same four-line setup in its @Before method: registering the androidx-startup and Chuck content providers, starting the stub backend, and setting the base URL property. Changing the bootstrap means editing every test. The tests should share one startup entry point instead.

Right now each test's start() calls Robolectric.setupContentProvider for InitializationProvider under the "com.transport.ym.personSide.androidx-startup" authority. It does the same for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider". It then calls BackendServer.start(0) and sets "shipper.baseUrl" to BackendServer.baseUrl(). The block is copied across the login and mine tests, so if an authority string or a setup step changes, every copy can drift. These tests already import BackendSession, so I'll add a startApp() there that does this bootstrap in the same order, and have each @Before call it. A JUnit rule or base class would also work, but some of these classes already have @After hooks. Keeping a plain call avoids touching their structure.

The two provider imports go away. I'm leaving the BackendServer import alone because other test code may still use it. I still need to check that BackendSession lives in a test source set where Robolectric is available. BackendServer.start(0) asks for port 0, which probably picks a free port each time, so the property has to be set after the server starts, exactly as now. Setup order matters: the providers must be registered before anything touches the app's initializers. The existing tests, run unchanged apart from setup, should confirm the shared path behaves the same.